On the event profile tab, two controls on the redesigned profile screen do nothing. Tapping the profile picture should start the selfie upload by asking where the photo comes from, and the Mibenix button should open the participant's fan hub. Both actions are visible to users, so they need to work. Going back from the fan hub must not open it again.

Right now the fragment's view setup only marks the profile as loading with profileViewModel.setLoading(true). It never listens for the view model's selfie upload requests or for anything on its eventFlowBus. The screen now reports the picture click and the Mibenix click (ReceiverActionFunction kind 18) to the view model, but nothing in the fragment reacts, so the taps are lost. I'll observe both with viewLifecycleOwner so the observers are torn down with the view. A selfie request calls the fragment's existing onProfileImageClick, which already asks for the photo's source, wrapped as ReceiverActionFunction kind 21 to match how the other clicks are wired. On the bus I act only on an app.profile.MibenixTo and ignore any other event through a safe cast. For that event I navigate with navigateSafely to MibenixNavAction carrying the participantId, which should guard against a double tap or a stale destination.

The bus is probably a LiveData that hands its last value to each new observer. If so, coming back to the profile would navigate to the fan hub again. So after navigating I call the view model's onMibenixOpened (kind 26) to clear the event; that method still needs a check that it resets the bus. A test should pin three things: tapping Mibenix opens the fan hub once, popping back leaves the user on the profile, and tapping the picture launches the photo-source prompt.